Several shared helpers on the base fragment have names that mislead readers. `user_id()` does not return an id; it fetches the current user's profile. `isUp()` reads like a boolean query, but it switches off the back-press pop. Some local names are also unclear, such as `bendizheng` for the picked background path and a counter called `index` that tracks pending uploads. I want these renamed across the app so the names say what the code does, with no change in behaviour.

Today `ParentFragment.user_id()` builds a GET on `Host.user_id` plus `getUserID()` to refresh profile info. `isUp()` just sets `up = false`, so back is left to default handling instead of popping the fragment. Both names suggest the opposite of what they do. `user_id()` looks like a getter, and `isUp()` looks like a test of `up`. A reader who sees `isUp();` as a bare statement in `onCreateView` could easily take it for a no-op. I'll rename them `loadUserInfo()` and `disableUp()`. I'll keep the `up` field and its javadoc meaning, and only update the reference there.

Every caller has to change in the same pass, or the build breaks. In this fragment those are `onCreateView` and the `onNext` after the background update. Other callers include the Xuexi, ShouYe, and both Sucai fragments, FabuFargment's `submitPost`, and `BaseFragment.getInstance()` in MaterialAdapter. I'll also touch comments that name the old methods. While I'm in these files, I'll rename `bendizheng` to `bgUrlBendi`. In FabuFargment, `index` becomes `pendingUploads` and `l` becomes `location`. In MaterialAdapter, `baseCodeMsgBean` becomes `zhuanfaBean` and `urls2` becomes `images`. All of these are local or private-ish, so the rename should stay contained. I should still search the project for any other callers I haven't found. Nothing here should alter behaviour, so a compile plus the existing flows is the check. Picking a background should still upload, update, and reload user info. The root tabs should still ignore back.